Some local names in the service add/edit screen and the row images dialog are confusing: a duplicate `extras1` copy of the intent extras, a vague `checklistTemplate2`, and an Intent named `url`. Rename or drop these so the code reads clearly, without changing any behaviour.

In `ServiceAddEditActivity`, the device id block reads `intent.extras` into a new `extras1` and calls `getInt("device_id_key")` on it. The method probably already holds the same bundle in `extras`, used just above for the checklist, so the copy only adds noise. Before reusing `extras` I need to confirm it really is `intent.extras` and is not reassigned. Otherwise the device id and the finish-when-no-extras path would quietly read a different source. The parsed `ChecklistTemplate` called `checklistTemplate2` becomes `permission`, because only its `view` flag is read to show the bottom navigation.

In `RowImagesFragment`, the ACTION_VIEW Intent is named `url` even though it is an Intent, so I rename it `intent`. None of this should change what runs. A test should check that the device id is still set when extras exist, that the activity still finishes when there are none, and that the bottom navigation shows only when the stored template's `view` is true.